The search screen's suggestion handling is hard to read. The loop bound has a one-letter name, and some local variables are assigned but never used. The same cleanup is happening in other activities. The goal is clearer names and no dead locals, with exactly the same behaviour.

When suggestions arrive, the handler stores the count from `resList.size()` in a variable named `s` and loops over it. For each `SuggestionInfo` it copies `si.key` and `si.city` into locals `key` and `city` that nothing reads, because the setters take `si.key` and `si.city` directly. In `onItemClick`, `info` holds `cList.get(position)`, but the rest of the method calls `cList.get(position)` again each time and never uses `info`.

I'm renaming `s` to `size` and deleting the three unused locals. That matches the other activities, where `arg0` and `arg2` become `responseInfo`, `savedInstanceState` and `position`. I could have kept `info` and routed the later calls through it. I'm not doing that, to keep this a pure cleanup. Dropping the locals has no side effects, since they were only plain field reads and a list get. A quick check should confirm that suggestions still fill the list, and that tapping an item still sets the search text and starts geocoding for that item's city.